In the combined line pick import, the code that reads each pick record calls the first four digits of the source and receiver tokens an "ffid". Those digits are really the line number, and the next four are the station point. The wrong name is misleading to anyone reading or maintaining the importer, because FFID means field file ID, which is a different concept in seismic data. The variable names should match what the values are, so the two-pass parsing is easy to follow. Import behaviour must not change.

The importer reads the pick file twice. In the first pass it splits the first token of each three-part line into two integers, using characters 0 to 4 and 4 to 8. It makes sure combinedLinePickGrid has a DualKeyTableAlt for that pair and increments its capacity. In the second pass it splits both the shot token and the receiver token the same way, parses the third part as the pick value, and adds the receiver pair and the value to the shot's table. The first integer of each pair is currently named shotFfid or traceFfid. The comments and the grid's name, combinedLinePickGrid, say the grid is keyed by line and point, so "ffid" is simply the wrong label.

The fix is a pure rename. shotFfid becomes shotLine in the first-pass locals and in the second-pass declarations, and traceFfid becomes traceLine in the second-pass declarations. I am not changing the substring positions or the parsing, and I am not touching contains, put, get or add. I considered also renaming other fields or the DualKeyTableAlt parameters, but whether they carry the same misnomer still needs a look. I am keeping this change to these locals so behaviour cannot shift.

Edge cases stay as they are, which the existing comments already describe. A token shorter than eight characters still throws StringIndexOutOfBoundsException and stops the import. Characters past the eighth are still ignored. Leading zeros are still accepted by parseInt. No other files should need edits, since these are method-local variables. I only need to confirm there are no leftover references to the old names inside the method and that the shared declaration line in the second pass still compiles.

No behavioural test is strictly needed. If coverage exists, a small pick file with tokens like "10230456" should still produce a grid entry keyed by line 1023 and point 456, with the receiver picks stored under the matching line and point. That confirms the rename left the keying unchanged.